The request classes name the string they pass to Api inconsistently: value, lo, param, URl, Url, id, game_category. That hides the fact that every one of them is the full address to fetch. The parameter should be named consistently across these classes so readers aren't misled.

In ShenduRequest, querykList(value, page) calls get(value, page > 1), and get hands value straight to Api.execute along with ShenduInfo.class. The page itself is never sent; it only decides whether the result is appended or replaces the list. The name value says nothing about what the string is. The sibling request classes have the same problem under other names, and KaijiangDetailRequest even calls it id while placing it where the others put a URL. I rename the parameter to url in querykList and get across these classes, and I update the doc comments that mention the old names.

Behaviour should not change. The argument order, the isLoadMore condition and the class passed to execute all stay as they are. I still need to check callers that might pass something other than a full address, KaijiangDetailRequest especially. No new test is needed beyond the existing ones still compiling and passing.